The MessageUserSupportModel factory, and its sibling model factories, refer to the dependency-injection and JSON types through short names: e for the factory interface, g for the members injector, b() for a provider's getter, a() for member injection, and com.google.gson.e for the Gson instance. Those names are unclear and probably do not match what the Dagger and Gson libraries the project builds against expose, so these classes are hard to read and may not compile. The factories should use the libraries' real public names, and each factory should still build a new, member-injected model on every request.

Today MessageUserSupportModel_Factory implements e and keeps a g<MessageUserSupportModel> plus three providers: an f repository manager, a com.google.gson.e, and an Application. It overrides b(), which calls provideInstance(). That method constructs a new MessageUserSupportModel from the three providers' b() values and passes it through MembersInjectors.a with the injector. The static create method returns an e<MessageUserSupportModel>. None of these single-letter names tells a reader what the type is. They probably stand for Dagger's Factory and MembersInjector, Provider.get, MembersInjectors.injectMembers and Gson, and javax.inject.Provider is already imported under its real name.

I am renaming every one of these references to the library's public name: the imports, the implements clause, the field and parameter types, the overridden get(), the injectMembers call, the provider get() calls, and the return type of create. I am not adding a wrapper or alias. That would only move the unclear names somewhere else, while the real names make the classes line up with the libraries directly. The behaviour stays the same: one new instance per call, nothing cached, constructor arguments in the order repository manager, gson, application, and the null checks in the constructor, which run only when assertions are enabled.

The same rename is needed in FileModel_Factory, ClassModel_Factory, StudentModel_Factory, MessageModel_Factory and probably other factories that follow the same pattern. Anything that calls b() on these factories or their providers will need a look. com.jess.arms.b.f is a project type, so I am leaving it as it is here. A test should check that create(...).get() returns a new MessageUserSupportModel on each call, that the members injector runs on it, and that the injected providers' get() values reach the constructor in the right order.